The spawn procedures for the Eye Squiggle and Eye Tree stages still carry leftover noise. They have unused imports, such as List and MobEffect in the squiggle procedure, and explicit casts on values that already have the right type: a null cast to Entity before the explosion call, registry-object results cast to MobEffect, SoundEvent or Block. Behaviour is fine, but the noise makes these procedures harder to read and review. I'd like them tidied up so the code says only what it needs to, with gameplay unchanged.

In the squiggle procedure, the server-side branch creates an explosion at the entity's current coordinates. It passes a null source that is cast to Entity. It then applies CONFUSED and other effects to nearby players, and each CONFUSED instance is built from TheEyesAreBackModMobEffects.CONFUSED.get() cast to MobEffect. The imports for List and MobEffect are no longer needed once that cast goes, because the list is produced with toList() and never named as a List. The stage-two tree procedure has the same pattern. It casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and NO_TICK_SOIL.get() to Block. It also imports SimpleParticleType, EntityType, GameRules, SoundEvent and Block, which are apparently unused or only used for casts.

I'm removing the casts rather than, say, storing the values in typed locals, because the target types already come through. The registry object's get() yields the effect or block type. The Forge registry getValue returns the registry's value type. A bare null is accepted where only one m_254849_ overload applies with those arguments. I should check the last point when compiling: if another overload makes a bare null ambiguous, the Entity cast has to stay. Likewise, each import should be removed only if nothing else in the file refers to it. The compiler will tell me, so I'll rebuild after each file. Comments about explosion centre, strength and effect durations stay as they are.

Other procedures in the project probably follow the same style and may be part of this same sweep. I'll look at them rather than assume. No behaviour should change, so the useful check is that the mod compiles and that spawning a squiggle still explodes and confuses nearby players. A stage-two tree should still shriek and lay NO_TICK_SOIL below itself after the queued delays.